The cache-job tests keep their own copy of the screen list, so the same screens must be listed twice. A screen added to the screen-job tests is silently left out of the cache-job runs until someone remembers to add it there as well. Both test classes also carry the same code for laying out a list row on a 480 x 800 screen and for waiting on background work, and the two copies have already drifted apart. The cache tests should run over exactly the screens the screen-job tests cover, and the two classes should behave identically when fetching rows and waiting.

Today CacheJobsTest.screens() returns its own fixed array of seven Audio431xxx classes. ScreenJobsTest also has a parameter list, so every new screen needs two edits, and the class comment even tells people to "join with one line" here. I want CacheJobsTest.screens() to return ScreenJobsTest.screens() directly. That leaves ScreenJobsTest as the single place where screens join. It assumes that method is public static and returns the same Collection<Object[]> shape, which is probably true since both use the parameterized runner, but I still need to check. I'll update the class comment to match.

The row(position) helper is copied in both classes. It scrolls the recycler, measures and lays out the decor view at 480 x 800, and takes the view holder's itemView. waitFor is copied too. It calls settle and sleeps 10 ms, up to 500 rounds, then asserts. The copies differ in one spot: the cache version calls settle once more after the loop before the final assert, and the screen-jobs version does not. Both tests already hold an AppHost, which owns settle(), so that is the natural home. I'll move row(Activity, int) and waitFor(BooleanSupplier) there and keep the extra final settle(). That is the stricter behaviour, because the last posted result reaches the main thread before the check, so it can only help the screen-jobs side. Putting the helpers in a base test class would also work, but it would force an inheritance on two parameterized classes that already share the host object.

AppHost needs the RecyclerView, View, BooleanSupplier and assertTrue imports. CacheJobsTest drops its RecyclerView import. The existing tests pin this down: every cache job should now run once per screen from ScreenJobsTest, and row lookups and waits should behave as before on both sides.